Every bottom sheet built on our binding base class has to reach its views through a nullable `binding`, so subclasses are full of `!!` and null checks. The padding and margin holders used for window insets are also untyped object refs. I want the sheet base to expose a non-null binding and int-typed inset holders, matching `BaseBindingFragment` and the Hilt fragment bases that now use the standard `ViewBinding` and `Function3` types. The goal is for sheets and fragments to be written the same way.

Today `BindingBottomSheetFragment` stores `binding` as `VB?`. It assigns `binding` in `onCreateView` from the factory with `false` as the attach flag, then returns `binding!!.root`. `onDestroyView` sets `binding` back to null. The fragment base is moving to `lateinit var binding: VB` without that reset, and the constructor parameter there is becoming `inflate`. I am doing the same here so both hierarchies have one shape. I am not keeping a nullable field behind a non-null getter, because the fragment side does not do that either. Subclasses that use `binding!!` or `binding?.` will still compile with warnings, and I can tidy them up afterwards.

Two edge cases need care. Reading `binding` before `onCreateView` now throws `UninitializedPropertyAccessException` where it used to return null, so I should check sheets that touch it early. Without the reset, the old view hierarchy also stays referenced after `onDestroyView` until the next inflate, so I should look at how long sheets live after dismissal.

For insets, `padding` and `margin` become `Ref.IntRef`. The listener they feed probably expects int refs now, and its constructor needs checking. A callers still passing the factory by the old parameter name would break.

A test should show `binding.root` is returned as the sheet's view and that the insets listener still installs on `rootView`.